Several click handlers across the app modules, including the collection-point settings screen, reference the Sensors click-tracking annotation through a malformed name. The import reads `com.mm.android.report.sdkSensorsDataInstrumented`, with the dot between `sdk` and the class name missing, and the annotation is written as `@sdkSensorsDataInstrumented`. Neither resolves, so these sources do not compile. They should reference the real annotation in `com.mm.android.report.sdk`, so the files build.

In this fragment the import line joins the package and the class name with no dot, giving `com.mm.android.report.sdkSensorsDataInstrumented`. The two anonymous `View.OnClickListener.onClick` overrides carry `@sdkSensorsDataInstrumented`, one on the edit view and one on the dialog's confirm listener. The import of `SensorsDataAutoTrackHelper` right next to it is spelled correctly, so the package `com.mm.android.report.sdk` is known. The broken name is probably one bad search-and-replace. The same pattern shows up in many other fragments, dialogs and activities, and those need the same fix.

The fix is to restore the dot in the import and to use the simple name `@SensorsDataInstrumented` on each annotated method. I could write the fully qualified name at each use instead. Matching how `SensorsDataAutoTrackHelper` is imported keeps the files consistent, so I'll use the import. The annotation order relative to `@Override` differs from file to file and doesn't matter, so I'll leave it. Method bodies and the tracker calls inside them stay as they are. A compile of the affected modules is the real check. After that, a project-wide search for `sdkSensorsDataInstrumented` should come back empty. The annotation's retention and how the tracking plugin treats it still need a look, to confirm click tracking still hooks these methods.